The fixed labels in DishScreens are named for things they are not. The dialog button and field helpers pass slots called closeIcon, backButton, deleteButton, removeButton, wheelTitle and dishLabel, but these are really cancel labels and field labels for the add-wheel, rename, delete and batch dialogs. The class comment even warns that the names don't match their uses. Anyone reading a call site is misled about what appears on screen. Every slot should be named for the dialog and role it fills. What each screen shows and how it behaves must not change.

ButtonContent branches on a kind value. Each branch either renders a text button through j2_2.i with a remembered StateAction, or renders a text field through f2_2.a with a remembered TextChangeHandler. The argument just before the composer in each case is a DishScreens slot. Those slots are built once at class load, each with its own constant key, and every screen that passes one gets the same instance. Their names describe something else. The StateAction 8 button uses deleteButton, the StateAction 4 button uses backButton, and the StateAction 7 button uses closeIcon, though these appear to be the cancel buttons of the delete, rename and add-wheel dialogs. The kind 2 field takes wheelTitle, but it is the dish name field.

The fix is to rename the DishScreens fields and leave each key and content lambda as it is. That gives deleteCancelLabel (42396046), renameCancelLabel (1376430500), addWheelCancelLabel (-65154637), dishNameLabel (-173303356) and batchFieldLabel (-1617530650). removeButton becomes batchCancelLabel, and I still need to confirm that field's key and content stay unchanged. I prefer this to adding comments at each call site, because the class comment already tried that and the mismatch remained. I also won't add new fields alongside the old ones, because that would break the one-instance-per-key sharing the class relies on.

The kind 2 and kind 4 text fields look alike. The kind 4 branch uses handler code 2 and different trailing arguments, so the two are not interchangeable. I must keep dishNameLabel on the kind 2 field and batchFieldLabel on the kind 4 field, and not swap them while renaming. The same rename reaches other callers. RenameConfirmButton moves from spinButton to saveLabel. MealScreen moves to createEmptyLabel and newWheelNameLabel. TakeoutSettingsContent moves to wheelNameLabel, newDishLabel, batchLabel and addDishLabel. Further files probably reference the rest, for example fabIcon becoming batchTitle and menuTitle becoming renameTitle, so I need to search every old name until none remain.

Since no behaviour changes, a test should pin down that each renamed slot keeps its original key and content, and that each ButtonContent branch still receives that same instance. For example, the StateAction 8 branch should still get the slot keyed 42396046. A check that the kind 2 and kind 4 fields keep their separate labels would catch an accidental swap.